Every test that opens a screen from the home drawer repeats the same steps. Each one builds the drawer row, drains whatever the home screen started on its own, clicks the row, and reads back the started intent. The copies differ slightly. The Boost ignore-list test and its siblings should reach the started screen in one call, so drawer navigation behaves the same everywhere.

Right now the ignore-list test calls HomeDrawer.row(5) to get the settings row and casts its context to an Activity. It loops on getNextStartedActivity to throw away what the home screen launched, clicks the row, and passes the next started intent into Robolectric.buildActivity for SettingActivity. The same seven lines appear in the app lock, notification, call block, app clean, shared screens and cooler tests. The updater test drains through the application's shadow instead, so the copies are already drifting.

I'll move the draining into HomeDrawer.row itself, right after the main looper idles, and document that the next started activity is then the row's. On top of that I'll add a helper that clicks the row and returns the intent the home activity started, or null if there is none yet. The updater test only needs the click, so it keeps using row(6). The test should still pin down that tapping row 5 leads to a working SettingActivity whose Ignore List row opens the list. The unused Activity and View imports go away.